Across the camera UI, calls like setLayoutDirection, setImportantForAccessibility and setVisibility still take bare integers such as 1 or 2. A reader has to remember what each number means, which makes the RTL slide-in and the screen-reader handling of the shutter button hard to review. The goal is for these calls to read as intent while behaving exactly as before.

In StoryController, both branches of the top-button animation (the ALT_FOLD branch and the other one) call setLayoutDirection(1) on topButtonLayout's root view. The segment-result code also calls setImportantForAccessibility on the shutter button, passing 2 when it shows the result in screen-read mode and 1 when it restores the button. I would swap each literal for its named View constant: LAYOUT_DIRECTION_RTL, IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. These constants have the same values, so behaviour does not change. I prefer this to adding comments or local constants, because the framework names are the standard form and tools can check them.

The same cleanup goes through other classes, covering visibility, gravity, layout direction and TelephonyManager call states. Where View is used as a new symbol, those files need an import. StoryController probably imports View already, but I should confirm that. No test can observe a change in behaviour. A compile plus a quick check of the RTL animation and of TalkBack focus on the shutter button should be enough.